Changing my name or profile picture in the profile settings screen does not update the rest of the app. Other screens keep showing the old name or picture until the app restarts, because nothing tells them about the change and the in-memory logged-in name is not refreshed. Separately, the "file too big" check on the picture is meant to reject images over 5 MB, but images between 5 and 6 MB are accepted.

Today `saveVcardWithName` only writes the new name to the `LOGGED_IN_USER_NAME` preference. The picture path stores the bitmap through `CommonMethods.setPreferenceProfileImage` and hides the progress bar. Neither path notifies anyone else. `SeeChatEngine.loggedInUserName` keeps the stale value, so any screen that reads it, or that read the preferences once when it was built, keeps showing old data. The size check divides `tempPhoto.length()` by 1048576 in integer arithmetic before comparing against 5. A file just under 6 MB truncates to 5, which is not greater than 5, so it passes.

For the size bug I compare raw bytes against `5 * 1048576`. A file of exactly 5 MB is still accepted, and one byte more is rejected. For the notification I send an in-process local broadcast after both saves, and I set `SeeChatEngine.loggedInUserName` at the same point as the preference. I prefer this to making every screen re-read preferences in `onResume`, because screens that are already visible, such as a drawer header, would not refresh then. I will add a profile-updated action to `Constants`. Receivers in the screens that show the name or picture need registering and unregistering; those still need a look. I should also check that `SeeChatEngine` is imported here.

Edge case: `getActivity()` could be null if the fragment is detached when a save finishes, so the call sites need checking. A test should pin that exactly 5 MB is accepted and 5 MB plus one byte is rejected. It should also check that saving the name updates both the preference and `loggedInUserName` and fires the broadcast, and that saving the image fires it too.